Every preference write in SessionIdProvider currently blocks the calling thread until it reaches disk, even when nothing needs it to. Only writing a brand-new user uuid has to be durable at once. Other writes should stop blocking callers, so the provider does not stall threads for no reason.

Right now the private put helper writes a key with SharedPreferences commit(), which blocks the caller until the value is on disk. Its comment explains why: getUserUuid holds the class's lock while it stores a freshly generated uuid. That reason only applies to the uuid path. Every other caller of put probably pays the synchronous cost without needing it. My fix is to have put use apply(), which updates memory at once and writes to disk in the background. getUserUuid then does its own write with commit(), and the comment moves there.

I won't add a flag to put to choose commit or apply. With a single durable write, inlining it in the uuid path is clearer. The inlined code keeps the null check on prefs(), so a missing context still means no write and the uuid is still returned. I still need to check the other callers of put to confirm none depends on the write being on disk before it returns. A test should check two things: the first getUserUuid call persists the value, and later calls return that same uuid. After apply(), get should read the new value straight back.